The pre-draw listener that handles drag settle offsets also has a Flutter role: it holds drawing on a Flutter view. That Flutter code path is no longer part of the build, so the listener should stop depending on it. Drag settle behaviour must keep working, and the Flutter role's logic should stay in the source tree for reference.

MultiPreDrawListener switches on kind. Kind 0 updates the drag settle offset and returns true. Any other kind casts target to io.flutter.embedding.android.e and source to io.flutter.embedding.android.o. Once b_2 is set and i_2 is non-null, it removes itself from the view tree observer and clears i_2. It returns b_2, so frames are skipped until the Flutter UI is displayed. This class still references those Flutter types directly, which ties it to code that is no longer built.

I'll move the Flutter logic into a separate MultiPreDrawLibraryRole.java that is kept out of the build. The default branch then just returns true, which never holds drawing. I'll update the class comment to match. Other kinds are probably no longer constructed, but that needs a check along with any remaining callers. A test should confirm that kind 0 still updates the offset and that other kinds return true without casting.